The email verification-code fragment no longer compiles against the current base fragment and captcha APIs. The `HttpResult` check, the title-bar setup before activity creation, and the captcha controller lookup use forms that no longer exist. The screen should build and behave as before.

Right now `IntlVerityCodeFragment` has three problems. It checks the captcha-send result with a bare `result is HttpResult`, and Kotlin rejects that on a generic type. It calls `configureBeforeActivityCreated(false)` in `onActivityCreated` before `super`. It fetches the captcha controller through `CaptchaController.getInstanceLazy()`. The sibling fragments `IntlEmailRegisterFragment` and `LastLoginFragment` are moving to `setTitleBar(false)` and `CaptchaController.getInstance()`. That suggests the base fragment and the controller now expose only those names. I will align with them rather than add a compatibility shim in the base class, which would keep two ways of doing the same thing.

The type check becomes a star projection, `HttpResult<*>`. That still lets `AccountHttpManager.isSuccess(result)` receive it, but it is worth confirming the parameter type accepts a star-projected value. `setTitleBar(false)` must stay before `super.onActivityCreated`, as it is now, so the title bar setting applies during creation. I will compile the module, then open the screen to check that it has no title bar and that requesting and sending a captcha still shows the success tip.